In the zip-code sign-up screen, the local variable holding the postcode ViewModel is named as if it were a factory, even though it is the ViewModel itself. This misleads readers and the name should say what the object really is.

In CreateUserZipCodeActivity, the code gets a PostcodeViewModel from ViewModelProviders.of, passing a PostcodeViewModel.Factory built from getApplication() and getCountryId(). It stores the result in a local called viewModelFactory. The object returned by get(PostcodeViewModel.class) is the ViewModel instance, not a factory. The name probably stuck because the factory is created on the same line. Anyone reading the observe call on getmObservable() could think they are dealing with a factory object.

I'm renaming the local to postcodeViewModel and updating its one use in the observer line. Behaviour stays the same: the same ViewModel is built, and the observer still restarts the ASYNC_LOADER_SIGN_UP_COUNTRIES loader when postcodeOptions is empty and otherwise builds the spinner. The variable is local, so nothing outside this method refers to it. The name getmObservable() is also unclear, but it belongs to the ViewModel's API, so I'm leaving it alone. No new test is needed. Existing sign-up flow tests should keep passing unchanged.